The application keeps a list of every activity so it can finish them all when the app exits, but destroyed activities are never taken out of it. Closed screens pile up in the list, stay reachable long after they are gone, and exit() ends up calling finish() on activities that are already finished. Destroyed screens should leave the list.

Today each activity adds itself to activityList in its onCreate, and nothing removes it. The comment on the field even says as much: entries are never removed, so exit() can call finish() on ones already finished. A LinkedList of dead activities holds their view hierarchies in memory and grows with every screen the user opens. The test for this builds a MainActivity, checks that it is in the list, destroys it, and expects it to be gone.

I could add a remove call to each activity's onDestroy, probably in BaseActivity, but that depends on every screen calling super and on nobody forgetting. Registering ActivityLifecycleCallbacks once in the Application's onCreate, after the SDK init, covers every activity no matter how it is written. Only onActivityDestroyed does anything, and it removes the activity. The other callbacks stay empty, which needs the Bundle import. Adding still happens in onCreate as before, so I'm leaving that alone. Removing an activity that was never added is harmless. The field comment has to be updated to describe the new behaviour.